In classic mode, a wrong answer today only uses up a try. The player is never shown the correct answer, and there is no way to get from the mistake to the lesson for that question. In learning mode, tapping the lesson chip does nothing visible. The wanted behaviour has three parts. After a wrong answer in classic mode, the right answer is marked and a tap opens that question's lesson. The mark clears when the next question comes. In learning mode, the lesson chip opens the lesson as a dialog over the round, and its close button dismisses it.

Right now the round passes `noAction` to `LessonScreen` as the wrong-answer callback. The `answered` flag comes only from `viewModel.answered`, so a wrong press changes nothing on screen. The `lessonShown` state is already handed to `LessonScreen`, but no dialog is drawn from it. That is why the lesson chip looks dead.

I will keep a small composition-local flag, `wrongShown`. The `onWrong` callback sets it, and only when `gameMode == GameMode.CLASSIC`, so learning mode is unaffected. I fold it into `answered`, which lets `QuestionCard` mark the right answer without a separate path. I track the last seen `questionState.value` by identity, and when a new question arrives I reset the flag. Without that, the mark would carry over to the next question. I could put the reset in the view model instead, but a local flag keeps this presentation concern in one place.

`answered` will now also be true after a wrong answer, so `QuestionCard` must stop ignoring every press once the question is answered. Otherwise further wrong presses would no longer cost a try. Only a press on the right answer should be ignored. `RoundTest` has to skip the "✓"-marked text, because that is now the right answer's label.

For the chip dialog, I draw `AdPromptContent` when `lessonShown` is true. I take the lesson from `getSource(currentMode).getLesson(currentQuestionIndex)` and skip the dialog if that lesson is null. Its dismiss action has to clear `lessonShown` so the close button works.

A test should cover the full sequence. In classic mode, a wrong answer shows "✓ goes". The overlay tap opens the lesson. The speaker reads the item aloud. Continue ends the round and shuts down text-to-speech. In learning mode, the lesson chip opens the dialog and close removes it, leaving the chip in place.